Shape recognition in the drawing view is unreliable. Many shapes (pentagons, hexagons, quadrilaterals, triangles, the heart) are either never rejected when ink strays into their interior, or are judged by a wrong reference point. The guide line is also drawn in an unexpected color instead of the configured guide line color. When the view is reset for a given type, it also fails to remember whether it is in insert mode. I want shapes recognized as they were designed to be, the guide line drawn in its intended color, and insert state tracked correctly after a reset.

The recognizers build an inner polygon from scaled-down corner points. Each one calls getRatingPoint toward the center, traces a Path through those points, closes it, and asks IsPointInPath whether any ink falls inside that region. The idea is to reject a candidate shape if the user drew across its middle. The current code calls moveTo for every vertex, not only the first. That makes a path of disconnected moves with no segments, so its enclosed area is empty. IsPointInPath can therefore probably never report a hit, and the interior rejection is silently disabled for every shape that uses this pattern.

The fix is to keep moveTo for the first vertex and use lineTo for each later one, so that close() produces a real polygon. This applies uniformly across every block: the five-point ones at 0.6 and 0.7, the six-point one, the four-point ones at 0.6 and 0.7, the many triangles at 0.5, and the ten-point heart outline at 0.5. I could factor out a helper that builds a closed polygon from a point list. That would cut the repetition, but it would be a larger restructuring. Correcting the verb in place keeps each recognizer's shape and scale factor exactly as written, which makes the fix easy to verify. The return values after IsPointInPath stay unchanged: ret in most blocks and -1.0 in one.

The heart recognizer also defines its tenth check point as mX8[5] paired with mY3[1]. Its neighbours p8 sits on mX8[3], and p9 on mX3[0], and the shape is meant to be symmetric about the center. Index 5 looks like a slip, so I move p10 to mX8[3]. That point feeds the IsPointNear checks, so it changes which strokes pass as a heart. I still need to check that index 3 is the intended column against the grid arrays mX8 and mY3.

The paint setup passes R.color.guide_line_color straight to setColor. That is a resource ID, not an ARGB value, so the guide line gets an arbitrary color. Resolving it through act.getResources().getColor gives the real color. That call is deprecated on newer APIs, but it is consistent with the Activity reference already used for dipToPx.

In the reset routine, mType is set to 0 without recording what kind of reset was requested. I set mIsInsert from whether type is nonzero before clearing mType. I need to look at where mIsInsert is read, to confirm that a nonzero type really means insert mode there.

Tests should pin down several things. A stroke set shaped like a pentagon but with ink crossing its center must now be rejected, while a clean outline is still accepted, and the same holds for the triangle, quadrilateral and hexagon variants. A heart whose tenth point lies at the corrected position must be recognized. For the color, the paint color should equal the resolved resource color. After a reset with a nonzero type, the insert flag should be true, and after a reset with type 0 it should be false.